Some callers think of a form as belonging to the "expert" or the "wizard" view, and they name it that way. Today a FormKey can only be built from a Mode. Those callers have to translate their own notion by hand every time. Constructing a key directly from the expert/wizard kind would keep such code short and consistent.

FormKey stores a String key and a Mode, and its only constructor takes a Mode. It throws a NullPointerException when either the key or the type is null. Callers that describe forms as expert or wizard forms have nothing to pass in directly. I want a small nested enum Type with EXPERT and WIZARD, each mapped to Mode.EXPERT and Mode.WIZARD. I also want a constructor FormKey(String, Type) that delegates to the existing Mode constructor, so validation and the stored state live in one place.

I'm not changing the internal field to the new enum or replacing Mode, because existing code relies on Mode. One edge case: a null Type fails at type.getMode() with a plain NPE before the delegated check runs, so the "Form type cannot be null" message is not produced. That is acceptable here. A test should check that FormKey built from Type.EXPERT and from Mode.EXPERT with the same key compare equal, and the same for WIZARD. Callers that want it can then switch over.